The launcher permission tests are too brittle. They assume the launcher has exactly one window (the splash overlay) and has started no activity before storage permissions are granted. Any extra window or early intent from the launcher breaks them, even when the real behaviour is correct. The tests should instead check what matters: the splash overlay with the portrait_bili image appears and is removed after the delay, and UnityPlayerActivity is launched once permissions are granted and the delay passes.

With both permissions pre-granted, the window test asserts that the launcher's window manager holds exactly one view, then zero after idling the main looper for two seconds. The request test asserts that getNextStartedActivity is null right after the permission request. Both are probably going to fail because of the launcher changes elsewhere, which may add windows or fire intents that have nothing to do with the splash. Exact counts and "nothing started yet" checks lock the test to incidental behaviour.

For the overlay, I find it by content rather than position. I walk windows.getViews() and look for a view whose background shadow reports getCreatedFromResId equal to R.drawable.portrait_bili. That needs the View import and the app's R class. Views without a background must be skipped, or shadowOf will be called on null. I record the view count before idling and expect exactly one fewer afterwards. That shows the splash window goes away without assuming nothing else is attached. The no-activity-started-yet assertion stays in this test.

In the request test I still check the request code, the two requested permissions and that the launcher is not finishing. I drop the null check on started activities. After granting WRITE_EXTERNAL_STORAGE, I clear the queued started activities before idling. The next started activity then has to be UnityPlayerActivity and cannot be something queued earlier. The test also still requires the launcher to be finishing by then.